The account screens and list adapters still wrap every findViewById result in an explicit cast: to LinearLayout, ExpandableListView, FrameLayout, TextView, ImageView, ImageButton and Toolbar. This applies to FragmentAccounts and to the select-account, select-currency, select-account-group and users screens. Lint and the IDE now flag these casts as redundant, so the code is noisier than it needs to be and real warnings are harder to spot. I want the redundant casts gone across these screens. The views that get looked up and how the screens behave must stay exactly the same.

FragmentAccounts looks up its views in two places, both with a cast in front of each lookup. In onCreateView, the empty view becomes mLoadingView as a LinearLayout and the list becomes mListView as an ExpandableListView. In the adapter, the group and child row builders fill a ViewHolder: iconFrame as a FrameLayout, imageView as an ImageView, the name, comment, amount and sub-amount TextViews, and the buttonUp and buttonDown ImageButtons. Every one of these casts only repeats the declared type of the field it is assigned to.

The casts are redundant because findViewById is probably generic in the SDK level the project compiles against. If so, it returns T extends View and Java infers T from the assignment target. That is why the tooling reports them. Removing a cast does not change which id is looked up or which object comes back. If a layout ever held a view of a different type, the failure would still be a ClassCastException at that same assignment, through the checked cast the compiler inserts.

One alternative is to suppress the warning. Another is to move to view binding. Suppression keeps the noise in the source. View binding would rework every layout and adapter, which is far larger than this cleanup calls for. Dropping the casts and leaning on inference is the smallest change that matches what the API already offers.

There are edge cases to check. Inference needs a typed target, so a result that is chained straight into a method call without being assigned stays as it is. For example, the currency screen hides its amount view by calling setVisibility on the lookup directly. That call only needs View, so it is fine untouched. The button listener code right after the lookups in FragmentAccounts still calls setOnClickListener on buttonUp and buttonDown. That works because the fields keep their ImageButton declarations. I also need to confirm that the compile SDK really provides the generic signature. Otherwise the build breaks outright, and that mistake would show up immediately.

The same pattern appears in ActivitySelectAccount, ActivitySelectCurrency, ActivityUsers and ActivitySelectAccountGroup, including their Toolbar lookups, so I will clean them together. Other screens probably have the same casts and still need a look. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the lint warning disappears. A quick pass over the accounts screen should confirm that groups expand, the up and down buttons reorder entries, and the loading view shows while data loads.